The Encryptor window has no launch point of its own, so it cannot be run directly as an application. I want a way to start it on its own that opens the window titled "Valroza", with the window built on the Swing event thread as Swing requires.

Encryptor extends JFrame, and its constructor sets everything up: it adds the logs component to the content pane and calls info(). Nothing in the class starts it, though, so running it on its own means going through some other class or writing a throwaway launcher. The fix is a static main that builds the frame. The constructor takes a string, and I pass "Valroza" as the window name.

I could call new Encryptor(...) straight from main, but then the frame and its components would be built on the main thread. I'll wrap the construction in SwingUtilities.invokeLater so it runs on the event dispatch thread, which means importing SwingUtilities. main ignores args. The constructor probably already sets the close behaviour through WindowConstants and makes the frame visible, but I still need to check that. A quick manual check should launch the class directly and confirm the window opens titled "Valroza" without errors.